The profile request callback hides its progress bar by posting a runnable built from an unrelated library class, `u0(2, this)`. Nobody can tell what that runnable does, and it ties app logic to a third-party internal that could change meaning or disappear. Every exit from the callback should still hide the progress bar, but through plain, readable app code that shows its intent.

Today `ProfileResponseCallback` reaches the same end on four paths: `onFailure`, the success branch after the views are filled, a caught `IOException`, and a caught `JSONException`. Each posts `new u0(2, this)` to `fetcher.activity` on the UI thread. That constructor comes from an androidx widget package, and the integer selector plus the callback reference give no hint of the effect. The class doc says every path ends by hiding the progress bar, so the runnable must make `fetcher.activity.progressBar` invisible. The same kind of opaque third-party runnable appears in the groups and service callbacks. I want one small app-owned runnable that takes a view and a visibility value. All of these callbacks can then share it instead of each getting its own wrapper. I'll pass `View.INVISIBLE` rather than `GONE`, which I take to be the intended effect; I still need to confirm that against what `u0` actually does so the layout doesn't shift. The androidx import goes, and `android.view.View` comes in.

Ordering matters on the success path. The comment says this post is queued after `ProfileUiUpdater` from the same thread, so it runs after the views are filled. Keeping it as a `runOnUiThread` post at the same spot preserves that order. I shouldn't hide the bar directly from the OkHttp thread anyway, since that would be off the UI thread. A test should drive each of the four paths and check that the progress bar ends up invisible. On success, it should also check that the hide runs after the profile views are updated.